On a form that has scrolled, tapping a button does nothing or fires the wrong thing. The tap is checked against where the button would sit on an unscrolled form, not against where it is painted. Also, when a form is set up again, its visible range goes back to the top while its scroll offset stays as it was. Focus can then move to an item that is off screen. In full screen, pressing a soft key that has no drawn label still goes into command handling. Taps should land where items are painted, a reset form should show its top, and unlabeled soft keys should do nothing.

In the pointer handler, items are hit-tested from last to first. For VButton items (m_ControlCode 0), the test compares the raw y with YPOS and END_Y. The comment there says buttons are hit-tested in raw screen coordinates. Paint, however, draws ordinary items shifted by m_translateAmt, and only title-bar buttons are drawn unshifted. Once the form scrolls, m_translateAmt goes negative and a body button's painted position no longer matches the area that accepts the tap. I will shift y by m_translateAmt unless isM_titleBarButton() is true, and pass that shifted y into pointerPressed, so the button sees the same coordinates it was tested in. I could instead add m_translateAmt to the button's bounds, but giving the button a form-space y keeps its own pointerPressed logic consistent.

The setup routine that selects item 0 and sets m_startIndex to 0 and m_endIndex to SCREENHEIGHT leaves m_translateAmt alone. Setting a scrolled form again therefore gives a range at the top but a translation at the bottom, and moving focus up can leave the focused item off screen. I will zero the translation there. The example app calls init() and then needs to realign its form the same way, so it gets a setTranslateToZero call.

commandActionForS40 can receive a null command when paintMenu drew no label for that soft key, for example with high-level commands in full screen. It should return early in that case.

Tests should cover three things: a tap at the painted position of a button on a scrolled form fires that button; a form set again keeps the first field in view after keying up; and unlabeled full-screen soft keys report no events.